The limited-input-stream base class and the sequence encoder use meaningless member names such as lyy5, vswK, c3s2Bzu1 and g3918mYX. The code can't be read or reviewed. Each field and method should get a name that says what it holds or does, with behaviour left exactly as it is.

In zN38h2, an abstract InputStream wrapper, the field lyy5 holds the wrapped stream and vswK holds the limit passed to the constructor. c3s2Bzu1 passes an EOF-detection flag down to the parent stream when that stream is a dH73TR. g3918mYX returns the limit. I'm renaming these to _in, _limit, setParentEofDetect and getLimit. The call on dH73TR becomes setEofOn00, so that class has to expose the matching name. Subclasses that read lyy5 or call g3918mYX or c3s2Bzu1 probably exist and must all be updated in the same pass. yv694 is handled the same way: vswK there caches the summed encoded length and becomes bodyLength, alongside its encoding helpers.

I'm keeping this to renaming only. Reworking the instanceof check or the -1 cache sentinel would mix behaviour changes into the same step. No logic moves, so the existing encoding and stream tests should pass unchanged. A test worth pinning is that setParentEofDetect still reaches a wrapped dH73TR and does nothing on other streams.